When MyOrderActivity is recreated, for example after rotation or after the process is restored, the order screen ends up with duplicate order fragments stacked in the content area. The activity should reuse the fragments it already has so that each order page exists exactly once and the page switching keeps working.

Right now the setup loop in MyOrderActivity always builds a fresh MemberHugongOrderFragment for each slot in mFragments and adds it to R.id.order_content with no tag. On recreation, the FragmentManager has already restored the earlier fragments into that container. So a new set piles up on top of the old ones. The array then only points at the new instances, and showPage probably cannot hide the restored copies, which stay visible.

I'll give each fragment a stable tag built from its index, "order" + i. Before creating a fragment, I'll look that tag up with findFragmentByTag. If a fragment comes back, I store it in the array and skip creating it; otherwise I create and add it under the tag as before. This is better than checking savedInstanceState, because it recovers each slot on its own, so a partially restored state still leaves the array complete. The arguments bundle goes only on new instances, which keeps the "arg" value that restored fragments already carry. A test should recreate the activity and check that the container holds one fragment per index and that showPage(0) shows the right one.